The live heart rate sync no longer matches the current Samsung Health sync base class and the heart rate sample network model. It overrides a translator getter the base no longer declares and passes constructor argument names the sample model does not accept, so the sync breaks the build. It needs to match the current API again.

LiveHeartRateSync overrides getSourceTranslator to return a LiveDataMapper. Its toSampleNetwork builds the sample with startDate, endDate and rate. The other sample syncs, such as HeartRateBinningSync, LocationSync and SleepStageSync, are moving to getTranslator and to the time and endTime names, and HeartRateBinningSync also to heartRate. That probably means the shared SamsungHealthSampleSync base now declares getTranslator, and the heart rate sample network takes time, endTime and heartRate. The live sync's override and named arguments no longer resolve against either one.

A thin compatibility alias in the base class would keep both names alive, but it would spread the inconsistency across every sync. Renaming in place is cleaner. Behaviour must not change. Live data stays a point sample, so endTime stays null, and a missing heart rate still maps to a null heartRate through toInt on the nullable value. sampleType stays "heart". A test should build a sample from an SLiveData that has no heart rate and confirm that time equals startTime, endTime is null and heartRate is null.